The WebDAV sync transfers the whole backup every time it runs, and that includes the full play history. This gets expensive on metered connections, and it uploads history far more often than most users need. Users want two options. The first is a data-saver setting: on a metered connection, a sync that comes too soon after the previous one is refused with a clear message. The second is a choice of how often the play history is uploaded, such as every sync, hourly or daily. Between those uploads, the remote backup should keep the history it already holds.

Right now syncNow checks for a configuration and then GETs the remote `neriplayer-backup.json`. If the backup is there, it merges it with UserDataImporter.importAll. It then exports everything with UserDataExporter, passing true for the history flag, and PUTs the result. Nothing looks at the connection type, and nothing records when the history last went up, so every sync sends the full history whether or not that is wanted.

I'll read the options from a small settings-backed helper, SyncOptions, and take one timestamp `now` per sync. The data-saver check runs right after the configuration check, before any network request. If it returns a refusal message, I throw it as an IOException so the existing catch puts it into state.lastError the same way other failures are reported. For the history, I ask whether an upload is due. If it is, I export with history and PUT as before. If it is not, I export without history, but I can't PUT that as it stands, because it would wipe the history already stored on the server. So I parse the exported document and copy the remote record's history into it. This means the parsed remote record has to be kept in a variable instead of being parsed inline inside the import call. When no remote backup exists yet, the history falls back to empty through orEmpty. Once the PUT succeeds, I record the sync time and whether the history went up, so the next decision has something to compare against.

A test should pin down three things: data saver on a metered connection refuses a second sync that comes too soon; a history interval that is not yet due leaves the remote history as it was; and every-sync mode still uploads the history. Syncs now start WorkManager through the auto-sync task, so the WebDAV tests probably need to reset it between runs.